The image-decoding and tinting helpers in the widget code use misleading local names. A decoded byte array is called `decodedString`, a bitmap is called `decodedByte`, and terse names like `c` and `b` appear elsewhere. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In ButtonWidget, when `IconUtils.getIconIdFromName` returns null, the image source is treated as base64. The code decodes it into a byte array named `decodedString` and turns that into a Bitmap named `decodedByte`, which is set as the background. Both names say the wrong thing: the first holds bytes, not a string, and the second is a bitmap, not a byte. I'm renaming them to `decodedBytes` and `bitmap`. The decode calls, the `BitmapDrawable` background and the cleared background tint stay exactly as they are.

ImageButtonWidget has the same block, so it gets the same names. While I'm there, `c` in `setImageTint` becomes `tint`, and `b` in the Kotlin `withTint` extension becomes `tinted`. In ZoomImageView I'm dropping the `null as Drawable?` cast and its import. That one probably still needs a compile check. The behaviour of the null-source path and the transparent fallback stays unchanged. No new tests are needed, but the existing widget tests should still pass.